The view model behind the create/join group screen is named GroupNotifier. The name says nothing about what the class is: it is a ViewModel that holds the DataManager and the Firestore repository that the create-group fragment and the join-group flow read. Anyone reading CreateGroupFragment, the submit handler, or the DI wiring has to look up the class before they understand it. I'd like it renamed to CreateGroupViewModel, matching FriendsViewModel and HomeViewModel, with no change in behaviour.

Today CreateGroupFragment keeps a GroupNotifier field. Its getter throws an uninitialized-property exception when the field is unset. When the fragment pulls the instance from ViewModelProvider, it builds the key from GroupNotifier's canonical name, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. GroupNotifier is a plain ViewModel holding dataManager and fireStore, so the name misleads. I'll rename the class in app.groups and keep its fields and constructor checks as they are.

This is a type-level rename, so every reference has to change together. In the fragment that means the import, the field, the getter, the Class literal, the canonical-name lookup and the cast. Outside it, SubmitGroupHandler's two branches and JoinGroupHandler's field and constructor parameter need the new type. AppComponent needs the provider type, the map key in the multibinding map, and the direct construction in inject. ProviderFactory's kind-1 case and its doc comment need it too. The rest of the project probably has other references that still need a look.

One edge case: the store key comes from the canonical name, so any instance stored under the old key isn't found after the rename. That only matters if the key persists across a process boundary. ViewModelStore is in-memory, so I expect no effect. The factory map must be keyed by the new class, or the factory won't find a provider for it. A test should check that the fragment gets a CreateGroupViewModel with non-null dataManager and fireStore from the factory. It should also check that joining a group still reads the repository through it.